The CKMSChip class carries some dead code: an int array that is allocated and filled with -1 but never read, the java.util.Arrays import kept only for it, and a temporary variable that holds a device-info result just to return it. Clean it up to reduce noise and lint warnings, with no change in behavior.

In the branch that runs when JarMultiJniApiManager's getAll returns a pair whose first element is 0, the code builds typeArrays, a four-element int array, and fills it with -1 through Arrays.fill. I still need to read the rest of that branch to confirm nothing uses typeArrays. The surrounding logic works through cardId and cardType, so the array is probably left over from an earlier approach. If so, deleting it and its fill has no side effects, and the Arrays import can go too, provided nothing else in the class uses it.

Further down, a method creates an XDJA_DEVINFO, saves GetDevInfo(devInfo) in a local named result, and returns that local right away. Returning the call directly keeps the same value and the same early return of -10000. None of this should change behavior. Compiling the file is enough to check it, and the existing tests for the device-info path should still pass unchanged.